The user agreement window does not build. Its ButterKnife `@BindView` annotations carry no view IDs, and its agree and disagree buttons call a listener method that the shared view base no longer offers. The window needs to bind its text view and both buttons and report the user's choice again. Without that, the first-run agreement flow is blocked.

UserAgreementWindowHolder extends BaseView<Boolean>. Its three TextView fields have bare @BindView annotations, so ButterKnife has no view to look up for any of them. The agree button's click handler calls getListener().onResult(true) and the disagree handler calls onResult(false), each guarded by a null check on the listener. DefaultWindowHolder and WelcomeActivity have the same missing binding IDs. The listener these holders use probably now exposes shouldShow rather than onResult, since DefaultWindowHolder moves to that name as well. I'll confirm the listener type in BaseView.

The fix is to give each field its layout ID: tv_window_agreement, btn_wondow_agreement and btn_wondow_disagree. The "wondow" spelling has to match the IDs in the layout resource, so I keep it rather than correct it here. Then each handler calls shouldShow with the same boolean it passes to onResult today. I keep the null guards so a click before a listener is set is still ignored. A test should check that agree delivers true and disagree delivers false to the listener, and that a click with no listener does nothing.